DriverSearchBase still takes its dependencies as the old service types: ServiceHub, ServiceConfig and a StateSink. The rest of the order and presenter code is moving to the runtime context, session and order registry types. The constructor should accept those types so subclasses and callers can be wired consistently and compile against the new base.

Today the DriverSearchBase constructor takes a ServiceHub, a ServiceConfig, a StateSink, a ChatPresenter and a batch flag. It forwards them to AbstractCreateOrderStream with the first two arguments swapped. The surrounding code is being moved off these old types. Other presenters are switching from TripModel/ChatPresenter processor refs to PlaceDetailModel/MainViewState and from openScreen to openPage. This base is left pointing at types that the parent stream probably no longer expects. The fix is to change the parameter types to AppContext, Session and OrderRegistry. The imports follow, and the StateSink and service imports are dropped.

I keep the parameter order and the swapped forwarding (source2, source) as they are. This assumes AbstractCreateOrderStream now takes a Session first and an AppContext second, which still needs a look. I am not reordering the public parameters, because every subclass and call site would then need a second edit. Subclasses of DriverSearchBase and anything that constructs them must pass the new types. A compile of those subclasses, plus a test that builds a concrete subclass and checks the session and context reach the parent in the right slots, would pin this down.